The push notification tests repeat themselves. In FcmTest, one test registers, pushes and settles to check that the notification is shown and reaches the caller. A second test does the same steps again only to check a tap. OneSignalTest has the same split. Each test costs a full register-push-settle round under Robolectric, and the duplicated setup can drift apart. I want one test per provider that covers the whole path from push to shown, delivered, tapped and selected, with the same coverage as today.

Today pushIsShownAndReachesTheCaller in FcmTest calls register( true ), asserts that StandInServer.push succeeds, settles, and checks three things: exactly one notification is shown, its title is "Hello", and the "pushnotification:notification" event reports a foreground applicationState with story "42" in its payload. tapOnAShownPushSelectsIt repeats the register and push, this time without asserting the push result. It then takes the saved intent from the notification's contentIntent, builds NotificationActivity with that intent, and checks the selected event, using assertNotNull and then a contains check for "story":"42". I will merge the two into pushIsShownAndATapSelectsIt. I keep the first test's assertions, hold the shown Notification in a local, and reuse it for the tap step. The merged test gains the assertTrue on the push result, which the old tap test lacked.

I drop the assertNotNull because calling getString on a null result fails the test anyway, and that lets me remove the import. OneSignalTest gets the same treatment. Its shown-and-reaches test folds into the tap-and-button test. The cancelAll check moves to the end of that test and now asserts that something is still shown beforehand, so it cannot pass vacuously. The merged tests must still pin down the title, the foreground state, the payload content, and that a tap produces a selected event carrying the same payload.